In the game list, the goal badges on either side of each row sometimes show the wrong colour. After scrolling, or once a game changes state, rows that should have the light grey badges can show green ones, or the reverse. Each row's goal badges should always show the colour for that row's own state, independent of what other rows display.

In GameAdapter's view binding, one branch casts the backgrounds of holder.tvLeftGoal and holder.tvRightGoal to GradientDrawable and calls setColor with "#6EA657". The other branch does the same with "#E7E7E7". As the existing comment notes, setColor recolours the drawable in place. Drawables inflated from the same resource probably share one constant state. So recolouring one row's background can leak into every other view built from that resource, and the colours end up depending on which row was bound last.

The fix is to call mutate() on each background before casting and setting the colour. mutate() gives that view its own state, and it returns the same instance on later calls, so repeated binds of recycled views do not keep allocating new state. I could instead build a fresh GradientDrawable on every bind, but mutate keeps the layout-defined shape and costs less. The cast still needs a GradientDrawable background, and mutate does not change that. Both branches need the change for all four call sites. A useful test binds two items in different states and asserts each view's background colour, with the backgrounds no longer sharing one constant state.